The car wash bottom sheet no longer compiles. The shared text input and rounded button components now take different parameter names. The promo code field and the Buy button need to be updated to match, so that the car wash purchase screen builds and keeps working as before.

Today BottomSheetContent shows a promo code field when hideItemPriceTag is true. The field is an InputTextField called with text, onTextChange, singleLine, onFocusChanged and errorText. Below it sits a button labelled with v4_car_wash_buy, passed through a text parameter. The shared components have probably been reworked for the new authentication and shop screens. InputTextField now expects value, onValueChange, isValid, onValidationChange and errorMessage, and the button takes title rather than text. So these call sites no longer match.

I only rename the arguments and keep the behaviour. The promo code still goes into promoCodeString. I pass isValid as true with an empty errorMessage, so no error ever shows, and a no-op onValidationChange, much as onFocusChanged was ignored before. Nothing here ties to singleLine, so I still need to check whether the new InputTextField keeps the field on one line by default. A compile check of this screen and a quick manual check are enough: typing a code should update promoCodeString, and the Buy button should still show its label.